The email suggestion rows in the dropdown window, and the rows in the popup window, are supposed to show their text in the gray gs_color_999999. Instead the text comes out in some wrong color. Both should display the intended gray so the suggestions look as designed.

In GSDrowdownWindow, each suggestion TextView gets its color from ResourceUtil.getColorId(mContext, "gs_color_999999"). Judging by the name and by how it is passed, that call probably returns a resource ID and not a color value. TextView.setTextColor(int) takes an ARGB integer, so the raw ID is read as a color. The text then shows in whatever color those ID bits happen to encode, not the gray. The fix is to resolve the ID first with mContext.getResources().getColor(...) and pass the resolved value to setTextColor. I could also look for a dedicated color-value helper in ResourceUtil, but I don't know that one exists, so I'll stick to the standard Resources lookup.

The same bug appears in GSPopupWindow's row setup, so I'll fix it there too. Two other things still need a look. First, other callers of getColorId may be passed to setTextColor the same way. Second, the single-argument getColor is deprecated on newer API levels, though it still works. A test should check that the rows' current text color equals the resolved gs_color_999999 value.